The account API's method names don't match what the methods do. The call that adds a plan event is named as if it counted logins. The daily plan getter is named as if it returned stats. Saving a day's gain is named as if it recorded activity. Collections, grades and messages have the same problem. The interface comment even warns readers to trust the declared types over the names. Every caller and test, including the plan tests, reads misleadingly as a result. I want the API to be named for what it actually does, and its callers and tests to read accordingly, with no change in behaviour.

The plan test seeds data and checks results through the account API. It calls countLogins(event, date) to put an event on a day and recordActivity(gain, date) to store a daily gain. Its assertions go through getDailyStats(date), which returns a DailyPlan whose events and gain it inspects. None of these names describes the work. countLogins adds an event and returns the id the server gives it. getDailyStats fetches a DailyPlan. recordActivity saves a DailyGain. The interface's own Javadoc admits the mismatch and tells readers to check the declared type before using a result. I take that as a sign the names have become unreliable enough that people now read around them.

The fix is to rename the interface methods to match their declared types and behaviour. countLogins becomes addEvent, getDailyStats becomes getDailyPlan, and recordActivity becomes saveGain. The neighbouring calls get the same treatment: addLogin becomes updateEvent, setLoginStatus becomes deleteEvent, getAllUsers becomes getGrades, and assignRole becomes addCollection. A few parameter names also go from userId or type to subject where that is what they carry. I also rewrite the interface comment so it describes what the API covers, instead of warning readers about misleading names.

Another option would be to keep the old names and add correctly named methods that delegate to them. That leaves two names for every call and keeps the confusion the rename is meant to remove. The interface is internal to the app and its tests, so a clean rename is simpler. Every caller fails to compile until it is updated, which is exactly the check I want.

That makes the scope wide. The plan loader, the gain and event save callbacks, the grade loader, the gain loader and the user-centre tests all call these methods and need updating. In this plan test file, every use changes. That covers the seeding in the daily-delete scenario and in cancellingAOneOffEventAfterADailyOneLeavesBothAsTheyWere, the yesterday checks after deleting, and the assertions after the event and gain editors save. The events() helper moves to getDailyPlan(new Date()) as well. The implementation behind the interface needs the same renames, and so does any fake or stub the tests run against. I still need to check whether anything reaches these methods by string, such as reflection or logging keyed on method names, since the compiler won't catch those.

There is one edge case I want to keep straight. In the event save path, the editing branch calls the update method and returns zero. The create branch returns the id from the add call. The renamed methods must keep those exact return types and arguments. Argument order matters most, because the collection call's three ints are easy to mix up when the parameter names change. Only names change here, and nothing in the behaviour does.

The test assertions themselves stay the same. Marking a daily event done today must leave yesterday's first event undone, and 只删除今天 must keep 背单词 on yesterday's plan. An event saved from the editor for yesterday must appear as the first event of yesterday's plan. A saved gain's text must show up in today's plan. After the rename these tests should pass exactly as before, which confirms it changed names and nothing else.